The payment-slip scanner leaves a timeout pending after a QR code has been scanned. The frame task sets the result and finishes the activity, but its attempt to cancel the scheduled timeout never takes effect, so that callback can still fire after the scanner has closed. Once a recognised, invalid or unrecognised QR code has produced a result, nothing else should run on the activity's handler. The task should also read clearly and compile against the current scanner activity, parser and result-model names, which other parts of the module already use.

Today the task takes the first barcode from the frame's list, reads its raw payload, treats a null payload as empty, and throws EmptyInvoiceException when the text is blank. Otherwise it parses the text on the worker thread and posts a runnable to the UI thread. That runnable triggers feedback, shuts down the executor and builds either a ScanSuccess or an InvalidQrInvoice result. It sets RESULT_OK with an intent, tries to cancel the timeout, and finishes. A ParserException takes a second path that also returns RESULT_OK, this time carrying the not-recognised result.

The cancellation is the real defect. Both paths call removeCallbacks with a CallbackRunnable that wraps a timeout task they have only just built. Handler.removeCallbacks matches by identity, and that instance was never posted, so it matches nothing and the scheduled timeout stays queued. I could keep a reference to the posted runnable on the activity and remove that exact object. But the activity's handler exists only to carry the scanner's timeout, so removeCallbacksAndMessages(null) clears everything pending, needs no shared state between the activity and this task, and can't drift if the timeout runnable's type changes. I'll record that assumption in a comment next to the call. If anything else ever gets posted to that handler, this call would cancel it too, so the activity's use of the handler still needs a check.

The rest of the file is written against names the module no longer uses. The barcode is cast to an unclear type and read through unclear accessors. The list and string helpers are called through unclear classes. Other files in the same change already use CollectionsKt, StringsKt and Intrinsics, and the activity now exposes slipType, handler and triggerHaptic in place of scanMode, mainHandler and onCodeRecognized. So this task moves to ML Kit's Barcode with getRawValue, to CollectionsKt.firstOrNull, StringsKt.isBlank and StringsKt.iterator, and to QrBillParser.parseQrBill. The intent builder becomes ScannerExtensions.toResultIntent, and the not-recognised result becomes ScanIdle.INSTANCE. The behaviour should stay the same: the first element or null, a blank check that covers whitespace-only payloads, and the same character iterator fed into LookaheadReader and Tokenizer.

The branch choice now reads ParseResult's flag as empty. That flag decides between ScanSuccess and InvalidQrInvoice, so I need to confirm in the parser that it is set exactly when the invoice has no validation errors and result.value holds an Invoice. The cast to Invoice on the success path depends on it. The comments that name the not-recognised result also need to say ScanIdle so they match what the code returns.

Some edge cases stay as they are. A null barcode posts nothing, so that frame neither sets a result nor finishes. A null payload still ends in EmptyInvoiceException rather than a NullPointerException. The UI runnable still shuts down the executor before setting the result, so later frames are refused. The character filter on the raw text, the Right wrapper and the RESULT_OK code of -1 for every outcome don't change. Any other callers of the renamed activity fields and the old intent helper also need moving, and those should show up as compile errors.

A test should post a delayed timeout on the activity's handler, feed the task a valid QR payload, then an invalid one, then an unparseable one, and assert that the timeout never fires after finish. It should also assert that each result intent carries ScanSuccess, InvalidQrInvoice or ScanIdle as expected, and that a blank payload produces no result.